Starting a screen capture repeatedly leaks resources. Each new start creates a fresh virtual display without releasing the previous one. Saving a screenshot can also leave the file stream open if compressing or flushing the PNG fails. Captures should be repeatable without accumulating open displays or file handles.

Right now `startVirtual` assigns `mMediaProjection.createVirtualDisplay(...)` to `mVirtualDisplay` without first releasing any existing display. If it runs a second time, the old display is overwritten while still alive. It probably keeps mirroring into `mImageReader`'s surface and holds system resources. The fix is to release the existing `mVirtualDisplay` when it is non-null, before creating the new one. I don't reuse the old display, because the new call may use different dimensions or density. I should check whether other teardown paths also null out `mVirtualDisplay` after releasing it, so a double release can't happen there.

In the save path, the `FileOutputStream` is closed only after `compress` and `flush` succeed. Any exception jumps to the catch and leaves the stream open. Wrapping compress and flush in try/finally guarantees `close`. The outer catch still logs the error and nulls `fileImage`. A test should start capture twice and check that only one display exists. It should also force a write failure and confirm the stream gets closed.